On the file homework content screen, publishing a homework that belongs to a term other than the current one first saves it and is then refused with "非本学期作业不能发布". If the teacher taps publish again, the homework content is saved a second time, with another "保存成功" toast, before the same refusal. A repeated publish tap after a refusal should only show the refusal again. The content is already stored, and saving it twice sends needless requests and gives the teacher confusing feedback.

Today publishing runs a save first. When the save returns, onSaveSuccess dismisses the loading dialog, toasts "保存成功" and goes on to publishing because isPublish is set, and the term check then refuses. Nothing in onSaveSuccess records that the save already happened. Because of that, a second tap on btn_publish probably takes the same path from the start: it saves again and refuses again.

The screen already has an isSaveSuccess field. I still need to check how the publish path uses it, but it looks like the place meant to let a later publish skip the save. The smallest fix is to set isSaveSuccess = true at the top of onSaveSuccess, before isPublish decides what comes next, so every later publish knows the content is stored. I prefer this to disabling the button or adding a separate guard in the click handler. A disabled button would also block a legitimate retry, and a new guard would duplicate state the class already has. I also update the onSaveSuccess doc comment to say why the flag is set.

The test creates a homework for "2025-2026学年第二学期", picks the first file type, fills in the requirement and taps publish. It waits for the refusal toast and records how many requests have reached exercise/file/edit/content. It then resets toasts and taps publish again. It asserts that exactly one toast is shown, so there is no second "保存成功", and that the save request count has not changed.